In edit mode the weather widget's edit badge should land at the spot and size this widget computes for it, as the clock, calendar and boost widgets do. Also, when the workspace refreshes icons, the weather widget should re-read and show current weather, not just redraw stale data.

Right now, in edit mode for non-system items, the weather widget's draw code hands the edit badge to the shared drawEditBadge(canvas) helper. That helper probably does not use the bx, by, cellWidth and cellHeight this view works out. I want the badge drawn directly: badgeBitmap's full source rect scaled into the Rect from (bx, by) to (bx + cellWidth, by + cellHeight). The editing and isSystem != 1 condition stays as it is. The clock, calendar and boost widgets make the same switch with their own bounds, so the widgets stay consistent.

Separately, a workspace-wide refreshIcon() on this widget only repaints. I'll override refreshIcon() to call updateWeather(), so the refresh reloads the weather, then the display name and temperature. updateWeather() itself currently ends by calling refreshIcon(). Once that method is overridden, the call would recurse without end, so it must call super.refreshIcon() instead.

A test should check three things. Calling refreshIcon() updates displayName from the weather info and returns without a stack overflow. The badge is drawn into the bx/by/cellWidth/cellHeight rect only when editing and isSystem != 1.